UI screens look up localized text with raw string keys such as "end_alpha" and "to_menu" passed to Loc.getString. A typo in a key goes unnoticed until that screen shows wrong or missing text at runtime. Keys should be checked at compile time instead, across all screens and popups.

Right now EndAlpha passes the literals "end_alpha" and "to_menu" to Loc.getString. The same literal keys are scattered across Credits, VotePopup, ExitPopup, ClearConfirmPopup, Dagon, Run and probably more. Nothing ties each literal to an entry in the localization data, so a misspelled key fails silently. "to_menu" is also repeated in at least two screens, which invites drift. I'm giving Loc a named identifier per key, for example Loc.END_ALPHA and Loc.TO_MENU, and calling Loc.getString with those. The names of the identifiers stay close to the old keys, so call sites stay easy to read.

Every caller has to switch in the same change so that no literal keys remain. For EndAlpha that is the end label and the back button. The identifiers must resolve to exactly the strings the localization files already use. Dagon's "end" format string still has to take one integer argument. A test should check that every declared key resolves to a non-missing string in each locale.